In the course directory screen, the loop that builds each chapter group from the parsed video list keeps the group in a local with an unclear name, `e1`. This makes the parsing hard to follow next to the child entries and the later group-click logic. Give it a name that says it is a group entry, with no change in behaviour.

Right now the loop over `vedioList` starts at index 1. For each JSON object it makes an `Entity` named `e1` and sets the name, video URL and `kpointId` on it. It sets `isfree` only when `type` is 0. It attaches `data` through `setList` in the branch the existing comment describes, and then appends the entity to `holder.list`. That comment says a group with no children keeps a null list, and the group click depends on that null to show "该目录下暂无课程". The name `e1` says nothing of this. Calling it `groupEntity` makes clear that it is the group row whose position matches an index in `holder.list`.

This is a pure rename, so every use inside the loop body has to change together: the setters, the conditional `setIsfree`, `setList`, and the `add`. The null-list behaviour stays as it is. Similar renames of unclear locals are being done in other files, such as `Activity_Tabs`. A test should still confirm that groups come out in order, that `isfree` is set only for type 0, and that a group without children has a null list.